The Robolectric test suite repeats the same fixture texts in several classes. The second and third Revelation hadiths of Sahih Al-Bukhari are typed out separately in the bookmarks/notes tests, the tags tests and the share tests. The helper for "open the options dialog and tap an entry" is also written again in each class. If the seed text changes, or the way an option is tapped changes, several copies have to be fixed in step, and they can quietly drift apart. The bookmarks/notes tests should use one shared definition of these hadith texts and of the option tap. Their behaviour and assertions stay the same.

BookmarksNotesTest keeps two private constants, HADITH_2 and HADITH_3. They hold the bell hadith and the mercy hadith, built from split string literals. It also has a private option(int id) helper. That helper calls options(), finds the view by id, casts it to TextView, performs the click, calls idle() and returns the entry. The tests use these to check the details screen, the bookmark and notes list rows, and the DAO lookups through HadithDao.getHadith("tbl_bukhari", ...).

The same texts live elsewhere under other names. TagsTest calls them BELL and MERCY, and ShareAndLimitTest calls the bell text HADITH. The click-then-idle sequence also appears in TagsTest.tagDialog and in ShareAndLimitTest.tapShownOption. The real problem is duplication across test classes, not anything in app code. I'm moving BELL and MERCY into AppTestCase next to openBukhariHadith, whose comment will say it opens BELL. I'm also adding a protected tapOption(int id) there that opens the options dialog, clicks the entry, idles and returns the dialog.

In this class, HADITH_2 becomes BELL and HADITH_3 becomes MERCY everywhere, and the private constants go away. The strings have to match character for character. The old versions were concatenations with the break after "was" and after "to", so I'll check that the joined text equals the single-line base constants exactly. The DAO lookup by content depends on that. The list-row and details assertions would also fail on any whitespace difference, which makes this easy to catch.

For option(int id), I considered dropping it and calling tapOption directly. But callers here need the TextView back, to read its text after the tap. The "Bookmark" label assertion is one case. So I'm keeping option as a thin wrapper that returns tapOption(id).findViewById(id). The base helper returns the Dialog, because ShareAndLimitTest needs the dialog to check isShowing(). With a generic findViewById on Dialog, the cast can go. One subtlety is that the view is looked up after the click. In the old code the entry was fetched before the click. The dialog may be dismissed by then, but its view hierarchy should still be reachable through findViewById on the same Dialog object, and the text checked is the label after the tap. It's probably the same view instance either way.

Other classes change along with this. TagsTest drops its own BELL and MERCY and uses the inherited ones, and tagDialog becomes a tapOption call. ShareAndLimitTest has a private tapOption with the same signature, which would not compile next to the new protected one and has different behaviour, since it also opens the hadith. So I'm renaming it openBukhariHadithAndTapOption. Its tapShownOption collapses into the base tapOption, and SHARED is built from BELL.

There is no new behaviour to pin down. The existing tests are the check. Every assertion in BookmarksNotesTest should pass unchanged: the details content after openDetails, row titles and contents, deletion updating the header count, and the DAO flags for the mercy hadith. If any shared string drifted from the seed data, these would fail at once, which is what I want.